The text sticker view and the settings screen convert slider progress into real values (border width, text alpha, shadow blur, curve rotation, effect amount). They do this through AppHelper mapping helpers that have different names for what is meant to be the same linear mapping. That makes the helper hard to find, and it invites the two copies to drift apart. I want every caller, the sticker view included, to use one well-named shared mapping helper. Each slider should produce exactly the same values it does today.

Every TextStickerView setter that turns a seek-bar integer into a drawing value goes through AppHelper.mapProgress. It takes the progress maximum, the current value and an output range. Border width maps 0–100 onto 0–8 in setBorderColor. Opacity maps 0–100 onto 0.05–1 for the text alpha. Shadow blur maps onto 1–20 in the shadow setters. Curve rotation maps 0–400 onto -200–200 and then casts to int. The settings screen does the same kind of thing with AppHelper.mapValue, mapping 0–100 onto 35 down to 10. There are two names for one idea, and I would have to check that both really compute the same interpolation before trusting either.

I am settling on a single AppHelper method, lerp, that keeps the same argument order: maximum, value, output start, output end. With that order, each call site only changes the name and none of the numbers, so the chance of silently altering a slider's behaviour stays small. I could instead keep mapProgress and point the settings screen at it. But "progress" does not describe a helper that also maps values into a decreasing range, and a neutral interpolation name fits both uses. I will go through every TextStickerView call in one pass, including the four near-identical shadow setters, so no old reference is left behind.

The edge cases sit in the ranges. The settings call has its output start above its output end, so lerp has to handle a reversed range the way mapValue did, and I still need to confirm how mapValue and mapProgress behaved there. Opacity must never reach zero alpha at progress 0, which means the lower bound of 0.05 has to be returned exactly. The curve rotation result is truncated by the int cast, so any change in floating-point order inside the helper could move a value by one near whole numbers. Before removing the old helpers, I also need to search the rest of the project for other callers of mapProgress or mapValue.

A test should check that lerp returns the output start at value 0 and the output end at the maximum. Examples are 0.05 and 1 for opacity, and -200 and 200 for curve rotation. It should return the midpoint at half the maximum, for example 0 for curve rotation at 200 of 400. It should also work for the reversed 35-to-10 range, giving 35 at 0 and 10 at 100.